BouncyBallBullet still reads its downward speed cap and its destroyable flag from the attribute object under the old field names. The shared configuration type now names these fields differently, so the ball no longer compiles against it. It needs to read the current fields and behave as before.

When BouncyBallBullet initialises, it copies gravity, the vertical speed cap and the destroyable flag from its attributes. It reads the cap as attributes.maxVelocityY and the flag as attributes.isDestroyable. The shared configuration object now exposes these as maxDownwardVelocity and destroyable. That matches the key BombSite reads from map info and the field AircraftMissile and AirStrikeBomb switch to. Because the old names are gone, this file stops compiling until its two reads are pointed at the new fields.

I could add compatibility accessors under the old names on the attributes class. I would rather not, because every other bullet is moving to the new names, and keeping aliases would leave two names for one value. The values themselves don't change. maxVelocityY on the bullet still takes the downward cap, and lockedToOwner still mirrors the destroyable flag, which the layer choice a few lines later depends on. Other files that still read the old names need a look too. A test should check that a ball built from known attributes gets the same maxVelocityY and lockedToOwner as before.